Two gaps in how the Storms of the Wild config menu and its settings work. A player below op level 2 cannot open the config menu with /stormsofthewild. But they can still send the menu's button packets straight to the server and flip settings such as conductive mobs or lightning rods. The buttons should do nothing unless the player actually has the matching menu open. Separately, per-world settings reach the client only at login. After a respawn or a trip to another dimension, the client keeps stale values. It should receive the current world's settings at those points as well.

Right now the /stormsofthewild command checks op level and refuses a level-1 player: no container menu, no screen, and one chat message. That check only guards opening the menu. The handleButtonAction methods on ConfigMenuButtonMessage and ConfigMenu2ButtonMessage only check that the chunk at the given coordinates is loaded before dispatching on buttonID. So a refused player can send ConfigMenuButtonMessage(1, …) or ConfigMenu2ButtonMessage(3, …), and it still reaches the toggle procedures. The permission gate exists only at the front door.

The simplest fix is to have each handler return early unless entity.containerMenu is the menu it belongs to: ConfigMenuMenu for the first, ConfigMenu2Menu for the second. I prefer this to repeating the op-level check in every handler. A player can only get the menu through the gated command, so holding the menu open already proves they were allowed in. It also rejects button packets from a player who closed the screen or has a different container open. The check goes before the chunk check so a refused packet does no further work.

For syncing, login already sends the world variables. The other thing I need to check is that the map variables stay right through their dirty-tick path. WorldVariables are tied to the level, so when a player respawns or changes dimension, their level changes and the client copy goes stale. I plan to add PlayerRespawnEvent and PlayerChangedDimensionEvent subscribers. Each one sends a SavedDataSyncMessage of type 1 carrying WorldVariables.get(player.level()) to the ServerPlayer, following the same pattern as the login sync.

The tests should pin down both behaviours. In the refusal test, after the guest is refused, I send both button packets from the client, tick once, and assert that toggle_Conductive_Mobs and toggle_rods are both still true. In the sync test, I keep a handle on the joined op. I set the client's toggle_Conductive_Players to false, post a PlayerChangedDimensionEvent for the op on NeoForge.EVENT_BUS as the game would, tick, and assert that the client value is true again. Respawn uses the same send, but covering dimension change does not exercise the respawn subscriber, so a separate respawn case could be added later.